When a PlainWebView is destroyed, the download listener it registers with the shared Fetch instance stays registered. Destroyed web views therefore keep getting download callbacks and are never freed. Tearing down the view should also stop its download notifications.

Right now the setup code in PlainWebView builds a local fetchListener and passes it to App.getFetchInstance()?.addListener. Nothing keeps a reference to it, so destroy() has nothing to remove. destroy() already unregisters from EventBus but leaves the Fetch listener attached. That listener is probably an anonymous object that captures the view, so the shared Fetch instance keeps the dead WebView alive. It also keeps calling it after loadUrl of the blank page.

I'll store the listener in a private nullable field, assigned just before addListener. In destroy() I'll remove it with the same safe-call on getFetchInstance(), then set the field to null so a second destroy removes nothing. If the setup never ran, the field is null and destroy skips the removal. If setup runs twice, the field only holds the newest listener and the earlier one would still leak. That path still needs a look. A test should check that after destroy() the listener is no longer registered with Fetch.